The model class that carries a game role's server, name, ID, level, VIP level and power has an unclear name, RoleInfo2. It sits next to the game-facing RoleInfo, and readers cannot tell from the name what the "2" means or how the two differ. Give it a descriptive name across the SDK: request builders, the payment flow and the API requester. The JSON sent to the server must not change. The goal is code that is easier to read and maintain.

The class is a rename only. RoleInfo2 is the SDK's internal copy of role data, and PayActivity, PayManager and ApiRequester each build one from the public RoleInfo. RequestJsonBuilder also reads the stored role through its static getStoredRoleJson. In this builder class, buildFullParams, buildParamsWithFourExtras and buildParamsWithSimpleExtras each take it as the roleInfo parameter. The request JSON already puts the stored role under the key "GameRoleInfo", so GameRoleInfo is the obvious name: it matches the wire key and says what the class holds. A looser name such as RoleData would not line up with the payload. Renaming RoleInfo would break the public API for games. So I rename only the internal class and leave the method bodies alone.

Java ties a public class to its file name, so the model file has to move too, and every import and reference must change at once or the build fails. Here that means the import and the three signatures. Elsewhere it means the constructor calls in ApiRequester, PayActivity and PayManager, the PayManager field, the getPayList, getChargeOrderNumber and doWeixinCharge2 signatures, and the RequestJsonBuilder static calls. The comment in uploadRoleInfo that names the constructor should be updated as well. Local names like roleInfo2 can stay for now. I still need to check for reflection, ProGuard keep rules or string references to the old name. A compile plus a test showing that the JSON these builders produce has the same keys and values as before would cover the change.